Parsing fails on some server responses because a few numeric fields are declared as whole numbers while the server can send fractions. A user's map coordinates (latitude and longitude, such as 35.7 and 51.4) make the user payload fail to parse. A stop report whose average speed is something like 3.4 makes the stop report fail. Both fields should accept fractional values and keep them as sent, so that the user profile and stop reports load instead of throwing.

Today the `UserJsonAdapter` reads `latitude` and `longitude` through `intAdapter` into `Int?` locals. `StopJsonAdapter` reads `averageSpeed` through `longAdapter` into a `Long?`. Its own comment says a fractional number such as 12.5 fails there because it is read as a Long. Moshi's integer readers reject a non-integral double, so any real coordinate or speed throws `JsonDataException`. The only existing user test passes because it uses 0 for both coordinates.

The fix is to change the field types to Double, in the `Stop` model class and in both adapters, and read them with a double adapter. The User adapter probably has no double adapter yet, so it needs one registered for `latitude`. `toJson` has to switch too, or it won't compile against the new field types. I prefer changing the type over a lenient int reader that rounds, because rounding would throw away coordinate precision and speed precision. The explicit-null checks through `unexpectedNull` stay the same. Whole-number input like 0 still parses, since the double reader accepts integers.

Other code that reads `Stop.averageSpeed` as a Long, and the `User` model's `latitude` and `longitude` types, still need a look wherever they are used, because callers doing Long or Int arithmetic will need adjusting.

Tests should cover two things. First, the user parse should carry 35.7 and 51.4 through exactly, with the existing map attributes and the date assertions left unchanged. Second, a stop list with `averageSpeed` 3.4 and `maxSpeed` 7.5 should deserialise, parsed through a parameterized `List<Stop>` adapter, and yield 3.4.